Choosing or taking a photo for an upload from a web page sometimes crashes the app when watermarking is on. If the picked or captured image cannot be opened or decoded, the app should not fail. Where a fallback to the original picture already exists, it should be used. Otherwise the page should simply get no watermarked copy.

Separately, on older web views, cancelling the camera currently hands the page a photo location that was never filled. Cancelling should tell the page that nothing was chosen, the same way the newer callback already does.

The file chooser result handling has several branches: gallery and camera, each for the newer `mUploadCallbackAboveL` and the older `mUploadMessage`. When `mIsRunnable > 0`, each branch calls `generateWatermarkImg(context, uri, 80)`. It then passes the returned bitmap straight to `MediaStore.Images.Media.insertImage` and wraps the result in `Uri.parse`. The branches never check whether the bitmap exists.

`generateWatermarkImg` opens the image with `cr.openInputStream(uri)` inside a try that catches only `FileNotFoundException`. In that case it prints the trace and returns the still-null `bitmap`. So a missing or unreadable file yields null. Passing null to `insertImage` and then parsing its result is the likely source of the crash. The stream is also never closed. `openInputStream` declares only `FileNotFoundException`, so no other `IOException` from opening it can escape here.

My fix is to check for null at each call site. I will wrap every `insertImage` call in a check that `setimg != null`, so the watermarked result is only set when a bitmap came back. In four branches the value handed on is already `ObjectUtils.defaultIfNull(watermarked, original)`, so a null bitmap falls through to the uri the user picked. That is the wanted behaviour and needs no new fallback code.

The two camera branches are different. They hand `results` or `resultUri` directly to the callback. With the check in place, those keep whatever value they held before the watermark step. I still need to look at how they are initialised, to be sure that is the captured `fileUri` or null rather than something stale. I prefer guarding the call sites to making `generateWatermarkImg` throw. Throwing would force every caller to handle it. A null return already carries the meaning "no watermark possible", and it fits the existing `defaultIfNull` pattern.

Inside `generateWatermarkImg` I will use try-with-resources on the `InputStream`, so the stream is always closed. I will widen the catch to `IOException`, which also covers the exception the close can throw. The imports change to match: `IOException` and `InputStream` instead of `FileNotFoundException`. One edge case is that `BitmapFactory.decodeStream` can return null for data it cannot decode without any exception. The rest of the method after the try probably draws on that bitmap, so that path still needs checking.

The cancel path needs its own fix. When the result is not OK, the newer callback gets `FileChooserParams.parseResult(resultCode, intent)`, which signals that nothing was chosen. The older callback instead receives `fileUri`, the camera's target location, even though no photo was taken. I will pass null there so both callbacks agree and the page does not try to upload an empty file.

A test should feed a chooser result whose uri cannot be opened, with watermarking enabled, and check three things. The app does not crash, the gallery branches return the original uri, and no `insertImage` call is made. A second test should cancel the camera on the older callback and expect null. Where practical, a test should also confirm that the input stream is closed after a successful watermark.